On the inventory-setting screen, the product description is built from a product's attributes: specification and quantitative, the two water-absorption values, grade and color. When specification/quantitative is missing, the description starts with a stray "、", for example "、颜色：红". Separators should appear only between attributes that are present, so the text reads cleanly for any combination of attributes.

The description is built in a StringBuffer from the non-empty attributes in a fixed order. Specification and quantitative come first, as a pair. Anti water absorption, positive water absorption, grade and color each then append a hard-coded "、" before their label. That only works when the first block wrote something. Since every later attribute is optional, any product without specification/quantitative that has a later attribute gets a description that begins with the separator. The comment above the builder says each later attribute is prefixed, which matches the current bug, so I also need to reword it to "each present attribute after the first".

I'll make each of those four appends add "、" only when stringBuffer.length() > 0. Collecting the parts in a list and joining them would be tidier, but it would restructure the whole block and the code after it that reads stringBuffer.toString(). Stripping a leading "、" afterwards works too, but it hides the rule instead of stating it. The specification/quantitative block probably appends without a separator already, but I should confirm that it never writes anything when either value is empty. With no attributes at all, the buffer stays empty and the existing "leave the view untouched" check still applies.

Tests should cover these cases: only one trailing attribute such as color, which must produce no leading "、"; all attributes present, which must give the same output as today; and gaps in the middle, which must give single separators with no doubles.